Node still carries a no-argument constructor and a debug toString() that nothing appears to rely on, alongside other unused hooks in the chart view code. I want this dead surface gone so the class only offers what the app actually uses, and is easier to read and maintain.

Node today can be built two ways. The empty constructor leaves nodeId and the position and size fields at their defaults. The five-argument constructor takes nodeId, x, y, width and height. The loading code in PhotoView builds nodes only with the five-argument form, both for waypoints and for the origin, and then fills the rest from the row. The toString() override prints id, position, size, latitude, longitude, temperature and the label, and it looks like a leftover debugging aid. This fits the wider cleanup, which also drops PhotoView's test-facing noteDialog and noteEditText fields and the unused PhotoViewAttacher accessors, so I am removing both members rather than keeping them around "just in case".

Before deleting the empty constructor I still need to search the whole project, tests included, for new Node() calls. I also need to check for anything that creates Node by reflection or a serializer, since that would break without it. Without the override, any log line or assertion that concatenates a Node falls back to Object's default text, so I need to grep for string uses of Node too. A useful test confirms that a node built with the five-argument constructor keeps its given id, position and size. It should also check that the string fields start as "" and that setLatitudeLongitudeString(null) still stores an empty string.